Serializing a TemplateItem inside TemplateListBody fails whenever its route field is set, because route is an org.json JSONObject and that class is not Serializable. Template items with a route need to serialize and deserialize cleanly, for example when passed in intents or bundles or cached, with route coming back intact and a null route still working.

TemplateItem implements Serializable, but its route field is a plain JSONObject. The field's own comment already says serializing an item with a non-null route fails. Default serialization hits the JSONObject and throws NotSerializableException. Marking route transient would stop the exception, but the route would silently come back null, which is worse. Changing the field's type to String or a map would mean touching every caller that reads route as a JSONObject. So I keep the public field and its type, and add private writeObject and readObject hooks. writeObject briefly nulls route so defaultWriteObject skips it, puts the real value back in a finally block so a failure doesn't corrupt the live object, and then writes route.toString(), or null.

readObject runs defaultReadObject, reads that String back, and rebuilds the JSONObject. It wraps JSONException in an IOException so callers see an ordinary deserialization failure. The null case has to round-trip as null. A test should cover round trips with a populated route, where the keys and values compare equal after reading, and with a null route. It should also check that the original object's route is unchanged after it is written.